After signing out and logging in with a different account, the app still treats the previous user as the current one. The cached current user id survives sign-out. The next account to log in should become the current user, so data isn't attributed to the wrong person.

In AccountService, the sign-out path resets mLoginState to AccountState.UNREGED. When signedOut is true, it also uninitializes the contact service. Nothing in that path touches UserManager, which probably caches the id of the logged-in user. So after Alice signs out and Bob logs in, UserManager.getCurrentUserId() can still return Alice's id. It likely only fills the id when it is empty and never refreshes it. I still need to check how UserManager populates that cache.

The cleanest fix is to call UserManager.clearMyId() right next to the contact service teardown, inside the same signedOut branch. A plain state reset without a real sign-out then keeps the id. The alternative is to force-refresh the id on every login. That spreads the fix across login paths and still leaves a stale id readable between logout and the next login.

The test should register a second account, Bob, and log in as Alice. It records UserManager.getCurrentUserId(), logs out, then logs in as Bob. It asserts getCurUserName() is "Bob" and that the current user id differs from Alice's.